In the letter list screen, the swipe-to-delete request for letters shares its response and error handling with the single-message detail screen. That screen now needs those handlers for its own fetch. The list should handle its delete result and failures itself.

Today `LetterActivity` builds its swipe menu with `LetterMenuCreator`. Its private `sendAuthRequest(ids)` posts a `MessageInfoRequest` with `MessageInfoResponseListener(this)` and `MessageInfoErrorListener(this)`. The new `MessageActivity` detail screen uses `MessageInfoErrorListener(this, dialog)` for its own `msg_info` fetch, which takes a progress dialog. The list's delete call therefore can no longer borrow those classes. The list also needs to react to a delete result, not to a fetched message. So I give the list its own `LetterDeleteResponseListener` and a plain toast-style error listener, `ErrorToastListener3`. The menu creator becomes `SwipeMenuCreator(this)`, which is probably tied to the activity so its items can act on it.

I make `sendAuthRequest` package-private rather than private. The menu click handling, probably a separate class in the same package, then calls it directly instead of going through a wrapper. The request URL, request type 1 and the `ids` argument stay the same. The renamed and new listener classes still need to exist with constructors that take the activity. A test should pin that a swiped delete sends the ids, that success updates the list, and that a failure shows a toast without crashing.